When reading the server reply in the complaints web service task fails partway through, the input stream is never closed, so the connection's resources leak. Also, if the reply cannot be parsed as JSON, the raw text is still kept as the response. The stream should always be closed, and a reply that fails to parse should not be treated as valid.

Right now `doInBackground` reads the stream line by line into a StringBuilder and calls `is.close()` only after the read loop, just before `response = sb.toString()` at the end of the try block. If `readLine` or anything before the close throws, the catch only logs "Error converting result" and the stream stays open. I'll move the close into a finally block with a null check, since the stream may never have been assigned if an earlier step failed. Closing can throw IOException, so it gets its own small try/catch. That needs `IOException` to be imported, and I still need to check whether the file already has that import.

The second issue is the JSON parsing step. When it throws, only "Error parsing data" is logged and `response` still holds the unparsed string. Whatever reads `response` later, probably `onPostExecute`, would then take that text as a good result. Setting `response` to null in that catch lets the existing null checks treat it as a failure. A test should check that a read failure still closes the stream and that bad JSON leaves `response` null.